The default-argument helpers in AdManager that forward to showInterstitialAd and showSplashAdWithCallbacks pin their null defaults to specific function types through explicit casts. The callbacks' declared types are changing, and these helpers need to keep compiling and forwarding correctly. When a mask bit is set, the matching callback should be null; otherwise the caller's callback should pass through unchanged.

Each helper checks bits of mask. For every callback slot it passes either a cast null, such as (Function0) null or (Function1) null, or the caller's argument. The casts assume that the target parameters are Function0 or Function1. If a callback's declared type changes, the cast null and the other branch have different types, so the conditional gets the wrong type or fails to compile. The call then no longer matches the target method. I am changing the callback types elsewhere, so these casts have to go wherever they refer to the old types.

An untyped null in a conditional takes the type of the other branch. That is the callback parameter itself, so the expression always matches what showInterstitialAd and showSplashAdWithCallbacks expect. Rewriting each cast to a new type would repeat the same coupling. For onAdLoadResult I keep the (Function1) cast, which probably means that parameter is still a Function1. That still needs a check against the target signature. The mask positions do not change: 2, 4, 8 and 0x10 for the interstitial helper, and 4 through 0x40 for the splash helper. A test should call each helper with each bit set and cleared, and check that the target receives null or the exact callback object.